The model classes in the app carry generic names that say nothing about what they hold. TaskRecord, for example, is actually a point-history entry. Readers of the response parsers, items and fragments keep having to look up what each record means. Each record type should be named after the data it represents, so the code reads honestly.

PointHistoryResponse parses the "value" object into an ArrayList of TaskRecord, building one per item from fields such as dealNo. TaskRecord's own fields (shopName, dealDate, point) show it is a point-history entry, yet its name suggests a task. The same mismatch runs through the other models: TwoTextRecord holds coupons, ThreeTextRecord app banners, FlagRecord shop categories, CountRecord menu categories, and DatedRecord news. I'm renaming TaskRecord to PointHistoryRecord and the others to match their domain. A comment or a wrapper type would leave the misleading name in place at every use site.

In this file only the import, the records field type, the list construction and the two local declarations in the parse loop change. Parsing logic, the early return when value is null, and the non-null records list all stay as they are. HistoryItem, PointHistoryFragment.toItems and the moved model class must be renamed together, and any remaining references elsewhere, including anything that depends on the class name through Serializable, still need a check. A test should confirm that a point-history JSON response still yields the same records, count and totalCount after the rename.